When I publish a circle post and the pictures upload but the server can't be reached, the loading dialog spins forever and no message appears. The dialog should close and the user should see a network-error toast, so they can try again.

In CirclePostEditActivity, the callback that follows the picture upload has an empty onError. A network failure at that stage is swallowed and the loading dialog stays on screen. The fix is to call dismissLoadingDialog() and pass the throwable to ErrorHandler.handle with the activity as context, so the user sees the same message other screens show. I'm not writing a custom toast here because the shared handler keeps the wording consistent. The activity must stay open so the user can retry.

While in this file, I'm also guarding the reverse-geocode callback. It reads regeocodeResult.getRegeocodeAddress() without checking rCode or null. A failed lookup could therefore crash the editor. I'll return early unless rCode is 1000 and the result is non-null.

The test should point the API at an unreachable address after the upload succeeds. It should wait for the "网络连接失败，请检查网络" toast, then assert that the dialog is no longer showing and the activity isn't finishing.